The dialog callbacks have no consistent naming. Depending on the screen, callers implement the single-button callback as onClick, onClose or a(), and the two-button callback as onPositive/onNegative. This makes the helper confusing to use. I want one clear naming scheme for the dialog helper's callbacks, used the same way across every screen.

DialogUtils is being consolidated so that DialogCallback has a single onConfirm method. DialogCallback2 gets onConfirm for the first button and onCancel for the second. Here in CheckinLapActivity, the three showAlert callbacks still override onClick with empty bodies, so they will no longer compile against the renamed interface. Renaming them to onConfirm is the whole fix. The bodies stay empty, so dismissing the error or failure alert still does nothing further.

An adapter that keeps the old names would also work, but it would preserve the mess the rename is meant to end. Every caller has to move to the new names together: onClick, onClose and a() become onConfirm, and onPositive/onNegative become onConfirm/onCancel. One thing still needs a look. The new DialogUtils defines showMessage, and these calls go through showAlert, so I should confirm that showAlert still exists or is mapped. The main check is that the project compiles with no stale overrides left.